The liked-post detail screen has several rough edges. Whitespace-only comments can be sent. A new comment scrolls the list to the top instead of to itself. When sending fails, the last comment is removed, which may not be the one that failed. A failed or empty comment page can show "no comments" over loaded comments, and a failed page is never retried. A failed unlike leaves the like box unchecked. Video players leak when rebuilt or when the view goes away, and a missing video URL crashes. Each of these should behave correctly.

The send handler in the comment button listener checks `isNullOrEmpty`, so a field holding only spaces passes. The request then trims the text and sends an empty comment. Switching to `isNullOrBlank` rejects those and plays the shake animation instead. The same handler scrolls to position 0 before appending the optimistic `PostComment`. Since the comment goes on the end, I want to scroll after `addItem`, to `itemCount - 1`, so the user sees what they just posted.

The rollback in `observeSendPostComment` calls `removeItemAt(itemCount - 1)` and assumes the failed comment is still last. If two sends overlap, or a page of older comments arrives in between, it removes the wrong row. Matching by index or by content is fragile, and `PostComment` probably has value equality, so two identical texts would collide. I'll keep an `IdentityHashMap` from each `SendCommentRequest` to the exact comment object it added. I register the pair before calling `observeSendPostComment`. On success I drop the entry. On error I remove it and delete that exact instance from the adapter with a reference-equality scan. If the item is already gone, the scan does nothing.

For paging, `observeComments` shows `tv_empty_comments` on an empty page and on any error, even when earlier pages are on screen. An empty page also never sets `isLastCommentsPage` or clears `isCommentsLoading`, so scrolling stays stuck. Now an empty page marks the end, clears the loading flag, and shows the empty view only when the adapter has no items. On error, the scroll listener has already advanced `commentsPage`, so the failed page is skipped forever. Stepping the counter back by one on error lets the next scroll to the top request the same page again. I'll update the KDoc and the listener comment to match. One edge case: if the first load is at page 0 and fails, the counter goes to -1. The next increment brings it back to 0, which is probably what I want, but I'll confirm how the first load is triggered.

In `observePostDislike` the error path restores `newsPost.isLikedByUser` but leaves the checkbox unchecked, so the UI and the model disagree. I'll also set `cb_detail_like?.isChecked = true` in the same `RunOnUiThread` block. This probably re-enters the checkbox's change listener. That listener still needs a look, so re-checking doesn't fire a fresh like request or flip the flag again.

The video setup builds a new `SimpleExoPlayer` on every call and only releases whichever one is attached at `onDestroy`, so the earlier players leak. I'll release `player_view.player` before attaching the new one. `Uri.parse(url)` on a null URL fails, so media source creation and `prepare` move behind a null check, and the empty player stays attached. Players and `rv_content_items` also outlive the view when the fragment goes to the back stack. I'll add an `onDestroyView` that releases them. I'll leave `onDestroy` as it is, relying on the null-safe calls so the second pass is harmless.

Tests should pin down several things. A whitespace-only comment is rejected. After sending, the list scrolls to the last item. If two sends are in flight and the first fails, only the first comment disappears. An empty later page sets the end flag and keeps the empty text hidden. A failed page is requested again on the next scroll to the top. A failed unlike leaves the box checked. Rebuilding the video releases the previous player, and a null URL doesn't crash.